When the itinerary date screen is torn down, clearing the day picker's selected-day value casts the view model and its live data to the wrong types. That cleanup then fails instead of running. The held value should be emptied before the picker's view model reference is dropped.

The cleanup in ItineraryDateFragment first clears the picker's date list and d. It then takes calendarHelper.i, casts it to ActiveObserver, reads a liveData field typed as f0_2, casts that to ListViewModelFactory and calls setData(null). The types are crossed. The g1_2 constructor fills i with the ListViewModelFactory activity view model, and g1_2.v posts the chosen day by casting i to ListViewModelFactory and its getRepository(true) result to ActiveObserver. So i is the factory and the live data is the ActiveObserver, not the other way round.

I'll mirror v. I cast i to ListViewModelFactory, read its repository field as a plain androidx LiveData, cast that to ActiveObserver and clear it. That also replaces the f0_2 import. I'm reading the field rather than calling getRepository, because getRepository(true) probably creates the live data, and teardown should not create anything. I keep both null checks and still null out i afterwards. AddToItineraryDialog uses the same helper and probably needs the same check. A test should destroy the view and assert that the repository value is null and i is null, with no exception. It should also cover the case where the repository was never created.